When a part of an audiobook cannot be downloaded, for example because the server answers with an error, the download popup still says "다운로드가 완료되었습니다.". Users think the part is on the device when it is not. The popup should tell them the download failed.

Today `onPostExecute` ignores its `result`. It dismisses `downDialog` and always builds the "다운로드가 완료되었습니다." alert, whose confirm button closes the popup. Its comment admits that a loop ended by an exception gets the same success message. On the `doInBackground` side, the try block reaches the "최종 경로" log and then simply falls through, so the task gives no clear success signal from that point.

I'll return `true` right after that log, so a loop that runs to its end counts as success even if it skipped items. I still need to check that the catch path, and whatever follows it, returns `false`. Then `onPostExecute` picks the message from `result`, using "다운로드하지 못했습니다.\n잠시후 다시 이용해 주세요" on failure, and confirming still closes the popup. I'll update the comment to match. A test should serve a 404 for the part download and expect the failure alert. It should also check that no sub row for the title is marked "Y".